The coping strategy list screen does not build cleanly against the rest of the app. It imports its floating action button classes from a package that no longer matches what the project depends on. It collapses the action menu through a call named just `d()`, whose meaning is unclear. It also types its page-reload callback with an interface name the other coping-strategy classes no longer use. The screen should compile against the current floating action button library and its readable API, and it should keep collapsing the menu after share and delete.

This fragment pulls `FloatingActionButton` and `FloatingActionsMenu` from `net.i2p.android.ext.floatingactionbutton`. After the pager is rebuilt and after the share chooser is launched, it calls `fabMenu.d()`. What `d()` means is unclear, but from where it is called it must collapse the menu. The reminder list, the quote fragments and the adapter are all moving to `com.getbase.floatingactionbutton`, with `collapse()`, `expand()` and `removeButton()`. This file has to follow, or it won't compile against that library. I'll change the imports and replace both `d()` calls with `collapse()`. Mapping each call to the matching named method is the honest translation, and it avoids keeping a wrapper around the old name.

The callback type is the second thread. `CustomFragmentCallback` and `ResetFragmentCallback` now implement `BundleListener`, and the tabs fragment builds a `BundleListener` to pass into `create`. So the `callback` field, the static `create` factory and the one-argument constructor all need to take `BundleListener` instead of `BundleCallback`. The no-arg path the framework uses on recreation still leaves `callback` null. That is unchanged, and any code that uses it still needs to tolerate null. I won't try to fix that here.

I also need to check the layout XML. Its menu and button tags probably name the old package and have to point at the new classes, or inflation will fail at runtime even though the Java compiles. A quick check should confirm four things: the custom tab opens, adding or deleting a strategy rebuilds the pages and the indicator, the menu collapses after delete and after share, and collapsing an already-collapsed menu does no harm.